ServiceState can only be built as a full service context or as a derived handler state. Some callers need it to hold a single object, such as a monitor config or a watchdog thread together with its start delay. That use is not supported today, so those callers have no way to share the type.

ServiceState has two constructors today. The derived one builds a Handler on the main looper of the source's context and keeps a clock provider. The other one takes the context, executor, flag masks and stopwatch. Every field is final, and each field carries exactly one role per constructor. Neither constructor has a way to carry a single handed-out object or a delay, which is what a monitor config holder or a watchdog needs.

I'll add two final fields, handle and delayMillis, plus a third constructor that sets only those and nulls or zeroes the rest. Because the fields are final, both existing constructors must now assign them as well, with null and 0L. That way their behaviour stays the same. I'm adding fields rather than overloading context or source, so the existing casts that read those fields keep their meaning. The watchdog's contract is that a delay of zero or less leaves it unstarted. That check lives with whoever reads delayMillis, and it probably needs a look there. A test should pin down that the new constructor leaves callback, clock, context, executor and source null and startTimeMillis at 0. It should also check that the older constructors leave handle null and delayMillis at 0.